The floating menu button (MilouFAB) misuses the modifier its caller passes in. Today that modifier is applied again to the panel, each inner column, every menu row, the row labels, the button, and its icon and text. As a result, a caller's size, padding or test tag shows up several times inside the widget. The caller's modifier should apply once, to the widget as a whole, and a test should guard this.

Right now MilouFAB builds its outer Column with no modifier. It then threads the caller's `modifier` into the offset panel Box, the padded menu Column, each clickable Row, the label Text, the FloatingActionButton, and the Icon and Text inside it. Anything the caller attaches therefore stacks up inside the widget. A padding would be added several times. A testTag would match more than one node, so `onNodeWithTag` would probably fail because several nodes match. The usual Compose convention is that the caller's modifier goes on the root element only. So I pass it to the outer Column, and every inner element starts from a plain `Modifier` with its own offsets, sizes and padding.

To pin this down, I'll add a test in AppFrameTest. It sets content to a bare MilouFAB with `Modifier.testTag("fab")` and a fresh nav controller, then asserts that the "fab" node exists. With the tag applied once, the single-node lookup finds exactly one node. With the old code, several nodes would probably carry the tag and the lookup would fail.